The Exchange backup helper does not compile. It refers to the nested types of the Exchange backup event and exception classes by their `$`-separated binary names, and Java source cannot resolve those. Its log callback also points at a listener class that probably does not fit. The Exchange backup task has the same problem. Both need to build so Exchange backups can run again, with the same exceptions declared as before.

Right now `ExchangeBackupHelper` imports `MSExchangeBackupEvent$Listener`, `MSExchangeExpt$ExchangeNotInstalled` and `MSExchangeExpt$UnableToLoadLibrary` and uses those names in its field type and its constructor's throws clause. Those are binary names that the compiler rejects in source. I'll import the outer classes `MSExchangeBackupEvent` (already imported) and `MSExchangeExpt`, and write `MSExchangeBackupEvent.Listener`, `MSExchangeExpt.ExchangeNotInstalled` and `MSExchangeExpt.UnableToLoadLibrary`. I could import each nested type directly instead, but qualifying through the outer class keeps it clear where each type comes from, and it needs only one import per class. `ExchangeBackupTask` declares the same two exceptions in the same broken way, so it gets the identical fix. Any other file using these `$` names probably needs a look too.

The `callback` field is typed `LogEventListener` but built from `BackupLogListener`. That class probably does not resolve or does not implement the interface. I'll build it from `ExchangeBackupEventListener(this)` instead, which I still need to confirm implements `LogEventListener`. That gives two separate listener instances, one in `listener` and one in `callback`, so I should check that nothing depends on them sharing state. A test should pin down that both files compile and that the constructors still declare exactly those two exceptions, so callers' catch blocks keep working.